The Robolectric UI tests repeat the same scaffolding in every class. Each one starts and stops the mock server in hand-written @Before/@After methods. Each screen test has its own private loop for finding the RecyclerView page in a ViewPager that belongs to a given adapter, and its own way of reading the row names. Helpers such as opening the home screen, starting the app and checking the started activity live in per-package support classes, so the tests import them from different places. I want this shared setup consolidated so that each test states only what it checks, and so that new screen tests stop copying the same code.

LiveFragmentTest starts the server in a @Before with AppTestSupport.startServer() and stops it in an @After with stopServer(). It also has a private static list(LiveFragment, ChannelListImgAdapter) that walks live.mViewPager's children, casts each to RecyclerView, and returns the one whose getAdapter() is the given adapter. If none matches, it throws an AssertionError. It imports assertStarted and openHome from HomeTestSupport. ChannelListActivitiesTest contains the same child walk written inline for childrenAdapter, and the personal-screen tests each have their own names(...) builder. The same few ideas are written several times in slightly different forms, which is the real problem here.

For the server lifecycle, I want a JUnit TestRule that AppTestSupport exposes as server(), declared as a @Rule field. A rule keeps start and stop together, and it runs around the class's @Before methods. That matters for tests like ChannelListActivitiesTest and the personal tests: they still need a @Before (startApp(), openHome(), the SQL seeding), and that setup depends on the server already being up. Rules wrap @Before, so the order stays correct. I could have added a base test class instead, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. With the rule in place, LiveFragmentTest no longer needs @Before, @After or the throws Exception on setup.

The page lookup belongs in HomeTestSupport as page(viewPager, adapter). It takes the ViewPager, not the fragment, because ChannelListActivitiesTest calls it on a different screen's mViewPager. That is also why the helper can't keep the LiveFragment/ChannelListImgAdapter signature. Since the adapter is compared by identity, the parameter type can probably be the general RecyclerView adapter type. One edge case: the old inline loop in ChannelListActivitiesTest silently left children null when nothing matched. The shared helper should keep the AssertionError behaviour from list(...), so a missing page fails loudly instead of as a later NPE. Also, ViewPager only holds pages near the current item as children. The sport tab in LiveFragmentTest is a few tabs away from the first, so I need to check that the test setup still has it laid out. The current tests already rely on this, and I am not changing it.

assertStarted and openHome are not home-specific. The personal tests also open home and check started intents. So both move to AppTestSupport, alongside startApp, query and sql. Once openHome is there, PersonalScreens.home() is redundant. The per-screen names(...) builders collapse into a PersonalScreens.names(RecyclerView) that reads R.id.name from every row. The nextStarted() plus class-name check in RecordListActivityTest also becomes assertStarted(LivePlayDetailActivity.class), which returns the intent so the extras can still be inspected.

In LiveFragmentTest specifically, aBlankProgrammeTextIsNotFetchedAgain calls fragment(home, LiveFragment.class) twice inline. I'll pull it into a local variable, which reads better with page(live.mViewPager, live.cntvAdapter). The ChannelListImgAdapter import goes away.

The tests must still pass unchanged in what they assert: the five tab titles, the CCTV and sport row names, EPG text, tap/long-press behaviour, and history and favourites ordering. Server startup failures still have to surface as errors, since the rule replaces a setUp that declared throws Exception. I also have to make sure the rule stops the server even when a test fails, just as @After did.